The publish-task group-buying screen opens with its base-activity fields unset, because injection into the activity currently does nothing. As a result its presenter is never provided and the screen cannot drive any logic. The activity should receive its presenter and base dependencies whenever the component injects it.

Right now the component's injectPublishTaskGroupBuyingActivity simply returns the instance without touching it. The activity extends the shared MyBaseActivity, which declares injectable fields for the presenter and an Unused helper. With no members injection happening, mPresenter stays null, and any lifecycle code in the base class that relies on it will probably fail or silently do nothing. The component already has getPublishTaskGroupBuyingPresenter, so the presenter graph exists. It just never reaches the activity.

The fix is to delegate to MyBaseActivity_MembersInjector, calling injectMUnused with a fresh Unused and injectMPresenter with the component's presenter, before returning. I would rather reuse the generated base-class injector than set the fields by hand, because it keeps the behaviour in line with the other activities built on the same base. I still need to check that MyBaseActivity_MembersInjector and Unused exist in commonres with these method names, and that the presenter type matches what the base expects. A test should confirm that after inject() the activity's mPresenter is non-null and is the component's presenter.